JSON responses in the app are parsed through a secondary helper, GsonUtil.fromJson2, at many screens: balance charge, withdraw, buy flows, pension plan, appointments, account. Having two parallel parsing entry points is confusing and lets behaviour drift between screens. All of these screens should go through the one standard GsonUtil parsing call, and users should see the same results as today: payment results, pending screens, bank cards, alerts and the current user.

In BalanceChargeActivity, both payment callbacks parse the response with GsonUtil.fromJson2. They build a User from the "user" object when it is present and store it with QxfApplication.setCurrentUser. On return code 510, when isGold is false, they build a PayResult from the whole response and pass it to BuyPendingActivity. The same helper shows up in BuyBaseActivity, BalanceWithdrawActivity, SetPensionPlanActivity, MakeAppointmentFragment, MyAccountActivity and TabFragment. It parses User, PayResult, BankCard, BankCard[], KeyValue, KeyValue[], MsgAlert and SetPensionPlanResult. I want every one of these call sites on a single GsonUtil.fromJson path, so there is one place that defines how server JSON becomes model objects.

The switch is mechanical. The arguments and target classes stay exactly as they are, so I can't see a reason to rewrite the call sites beyond renaming the method. I still need to confirm that fromJson treats these inputs the way fromJson2 does today. Several callers pass optString results, and those are empty strings when a key such as "alert", "customer_service" or "trusteeship_url_close_icon" is missing. If one helper returns null on empty input and the other throws, or builds an empty object, screens such as the trusteeship flow would change. Array targets need the same check. The "user" parses are already guarded by isNull in BalanceChargeActivity, but MyAccountActivity and TabFragment call toString on optJSONObject("user") without a guard, and I'm not changing that here.

Other callers across the project probably need the same rename before fromJson2 can go away. A test should check that both helpers give equal results for a full PayResult response. It should cover an empty string for KeyValue and MsgAlert, and a user_bank_accounts array into BankCard[].